The item click listener shared by the contacts screen and the garage car list still depends on the in-house dialog helper and on the old car list item type. Other screens are moving to the standard AndroidX fragment and dialog APIs, and the garage list now holds cars that are identified by an id. Tapping a contact should still show a "Confirm Dial" prompt with Yes and No buttons. Tapping a car should still open that car's data. Both should work against the current types so the listener keeps compiling and behaves the same.

In the contacts branch, the listener reads the "data1" column from the cursor and builds a confirmation dialog through DialogBuilder. It sets the title, message, button texts and listeners by casting alertDialog.params to DialogParams and writing fields directly. In the default branch, it casts the adapter item to CarListItem and passes its carData to openCarData. The surrounding code is moving to AndroidX. The other fragments now extend Fragment and call getActivity() and getArguments(). The garage list now holds Car objects, so both branches need updating.

For the dialog I'll use AlertDialog.Builder from androidx.appcompat. I build it with contactsFragment.getActivity() instead of n(). I set the title and message, and I pass the button text and listener together through setPositiveButton and setNegativeButton. The builder gives the same pieces as the params object, so there is no reason to keep the cast-and-write approach. ConfirmDialListener and DismissDialogListener(2) stay as they are. That only works if both implement DialogInterface.OnClickListener, and I still need to check that. The number is still captured before the dialog is shown, so a cursor row that changes before the user confirms does not matter. getActivity() can be null if the fragment is detached, but a click normally happens while it is attached.

For the car branch, I cast the item to Car and pass its id. openCarData in CarListFragment must accept whatever type id is, so I need to check that signature too. A test should check two things. A contact click shows a dialog titled "Confirm Dial" with the number in the message. A car click calls openCarData with the tapped car's id.